Every time the flight leg search screen sets up its date picker, it adds a fresh picker fragment to the picker container. When the picker is set up again, such as after the fragment is recreated, duplicate pickers pile up in that container. There should be one picker, with its listeners still wired.

Right now addDatePicker always builds a new DatePickerFragment, sets select type 5 and the outside-click and confirm listeners, and adds it hidden to R.id.date_picker_layout11 with commitAllowingStateLoss. If the fragment manager already holds a picker in that container, probably restored after a configuration change or re-entry, this stacks a second instance on top. The old instance is left without fresh listeners while the new one shadows it.

I'll look up the container with findFragmentById first. If it already holds a DatePickerFragment, I adopt it as datePicker and still apply the select type and both listeners, because restored instances would otherwise reference a stale callback. Then I return before the add transaction. Removing and re-adding instead would needlessly churn the picker's state. A non-picker fragment in that slot falls through to the normal add path. A test should recreate the host fragment and assert exactly one picker in the container, and that hideDatePicker still fires from it.